The error callback in DetailsEditActivity takes the first server error message by casting the list element to ErrorBean. It should read the message directly, with no cast. The same clean-up is happening across other activities, and it should leave the toast behaviour unchanged.

In onError, DetailsEditActivity takes errorBean.getErrs().get(0), casts it to ErrorBean, and passes getErrmsg() to ToastUtils.textToast. The cast was only needed while getErrs() returned a raw or untyped list. It now returns elements that expose getErrmsg() directly, which is probably through a generic type parameter in BaseBean. So the cast is now noise and is an unchecked assumption the compiler cannot verify. I drop the cast and the ErrorBean import, which then has no other use in this file. I am keeping the chained form without an intermediate variable, because that matches how sibling activities such as MyProfileEditActivityCapricorn and DetailsEditActivityCapricorn are being changed.

Behaviour stays the same. Only the first error message is shown. An empty error list still throws at get(0), and this clean-up does not guard against that. A test should check that a BaseBean with one error message produces a toast with that exact text.